The coach bio screen's view model has fallen out of step with the rest of the app. It still calls the old analytics, scheduling and user APIs, so it no longer lines up with the renamed methods, props and membership fields the other coaching and support screens now use. The button under the bio also needs one place that decides what it does for each coaching service. Prospects, and users whose member type is not yet known, should not be treated as able to book. The screen needs the coach id and eligibility state so it can render the right call to action.

Today the view model logs the "Coach Bio" screen through `analytics.logScreen` with `IAnalytics.ScreenProps.CoachDetails` and a `service` field of "FC" or "PT". It fetches inventory with `schedulingService.getInventory2(membershipId, type, addFreePT)` and keys it on `user.membership?.id`. The neighbouring screens are moving to `trackScreen` and per-screen `...Props` classes. I'll assume the scheduling service and the user's membership have moved the same way, so this file has to follow: `trackScreen` with `CoachBioProps` and a `coachBioContext` field, `getInventory` with `locations` and `forceRefresh`, and the membership's `memberId`. I still need to check the exact signatures on the service and user types before relying on them.

`memberId` is probably numeric, so I convert it with `toString()` before handing it to `getInventory`, which still takes a string `membershipId`. The null handling stays as it is. If either the membership or its `memberId` is missing, the launch returns early and nothing is fetched. A failed call still overwrites `inventory` with null through `getOrDefault(null)`, which the doc comment above the function already describes. I'm passing `forceRefresh = true` where `addFreePT = true` used to be. I need to confirm that the renamed call still includes free PT sessions, because that comment promises it.

For the button under the bio, I want one entry point on the view model rather than letting the screen branch on the service itself. Personal training goes to the existing `navigateToPersonalTraining()`. Group training coordinates `UiEvent.GoBack`, because the user arrived from a group session. Any other service falls back to `UiEvent.ShowCoachDetails(getCoach())`. The decision reads `coachingService.value` at tap time, so it follows whatever the state holds then. `coachId` and `isEligible` become public in the same way `reachability` and `coachingService` already are, so the UI can observe them directly without extra getters.

Eligibility gets a small file-private extension on `UserService.User`. A user is eligible only when `memberType` is non-null and is not `MemberType.PROSPECT`. Treating an unknown type as ineligible is deliberate: while the user profile is still loading, the screen should not offer booking it may have to take back. Keeping the check at the bottom of the file, next to the class that uses it, keeps the rule in one obvious place. It still needs to be wired to wherever `isEligible` gets its value, which I have to check in the init block. The extension shares a name with the state property, so I'll watch how the call resolves there.

Tests should cover several points. The CTA must route correctly for personal training, group training and a third service. Inventory must be requested with the stringified `memberId` and skipped when the membership or `memberId` is null. A failed fetch must leave inventory null. The screen event must carry "FC" for fitness consultation and "PT" otherwise. Eligibility must be false for a prospect and for a null member type, and true for any other member type.